The line-scanning helpers misread some source lines. When a line contains double quotes and also has a single-quote comment before the first quote, the comment text survives into the cleaned line, even though comments are removed everywhere else on the line. The check for database execute calls also matches lines where no dot comes before the label. Any character will do, so plain identifiers ending in an execute label count as database calls. Both bugs feed wrong data into later parsing and reports. Comments should be stripped in every position, and only genuine dot calls should count.

The comment handling splits a line on double quotes with a limit of -1, so trailing empty tokens stay. Odd tokens lie inside quotes and are kept as they are. Even tokens from index 2 onward go through getActiveLine, which cuts them at the first single quote. Token 0 is the odd one out: it goes straight into returnVal untouched. A line such as `x = 1 ' note "a"` keeps its comment text in the first segment, because that segment is never trimmed at the apostrophe. The existing comment even describes this gap ("Even tokens after the first"). But token 0 is as much outside quotes as token 2, so there is no reason to treat it differently.

The fix is to pass token 0 through getActiveLine as well, before it becomes returnVal. I will update the comment so it says the first even token is included. I prefer this to special-casing a quote search ahead of the split, because the loop already has the right rule for even tokens and only the first index skips it. The `x = ""` case from the comment still gives an empty inner token and a trailing empty token. Token 0 there has no apostrophe, so nothing changes for it. One thing I still need to look at is what happens to the later tokens when the comment starts in token 0. The quoted text after the apostrophe is an odd token and is probably still added on. I want to confirm how returnVal is built for odd indices before I call the line fully cleaned.

The second problem is in the database-execute check. Each pattern is LIKE_REGX + Constants.DOT + label, with an optional space-plus-anything or limited special-character suffix. Constants.DOT is probably a plain "." that is also used to build file names elsewhere. Inside matches() it is a wildcard, not a literal dot. So "cmdExecute", or any longer identifier whose last letters spell one of the three labels, passes as a dot call. The cause is reusing the file-name constant as a regex fragment.

I will switch all nine alternatives to an escaped-dot regex constant, DOT_REGX, and leave Constants.DOT alone. Callers such as the file-name building in MethodReferenceParser need the plain dot, so editing DOT itself would break them. Escaping inline at each call site would also work. A named constant keeps this readable next to SPACE_REGX and SPECIAL_CHAR_LIMITED_REGX, and it needs to exist in the constants class with the escaped form.

For edge cases: a label at the very start of a line still needs one character before it, just as the wildcard did, so it still does not match. Case sensitivity depends on the label constants and stays as it is. With the literal dot, "db.Execute", "db.Execute x" and "db.Execute" followed by one allowed special character should match, while "dbExecute" must not. I should also check whether any caller came to rely on the loose match and now loses calls written without a dot. That would be wrong input, but the effect on results is worth noting.

Tests should pin down several things. A quoted line with a leading comment, like `x = 1 ' c "a"`, should lose the comment text after the apostrophe in token 0. An apostrophe inside quotes, as in `s = "it's"`, must survive. The existing `x = ""` result must stay the same. For the database check, each of the three labels should be tried with a dot and without one, at end of line, followed by a space, and followed by a limited special character. That covers true for dotted forms and false for undotted ones.